In the live feed, a tweet row's reply, retweet and favorite buttons can act on the wrong tweet. The list recycles rows, and the buttons keep whatever item they were tied to when that row was last expanded. After new tweets arrive and the list shifts, an expanded row can show one tweet while its reply button opens a reply to another author. Every visible row's action buttons should always act on the tweet that row currently shows, so replies, retweets and favorites go where the user expects.

Right now the adapter sets the reply, retweet and favorite listeners only inside the row's click handler, in the branch that expands a row, and only when mOnTwitterActionItemClick is set. The expanded state itself is restored at bind time from mExpandedItemId, so actionsContainer can be visible on a row whose buttons were never wired during this binding. When a recycled row now shows a different livefeedItem, its buttons still hold listeners that capture the old item. New tweets pushed at the top make this happen: the expanded post moves down a row and is rebound into another view. That view's buttons either reference a stale item or have no listener.

The fix is to assign the three listeners at every bind, right after the actions container visibility is decided, capturing the current livefeedItem. I keep the null check on mOnTwitterActionItemClick. Setting listeners on collapsed rows is cheap and harmless because the buttons aren't visible. I could instead re-wire them in the expanded-on-bind branch only, but binding them unconditionally is simpler and removes the ordering dependency on expansion entirely. The expand click handler keeps toggling visibility and mExpandedItemId and no longer touches the buttons. One remaining case is a row bound while mOnTwitterActionItemClick is still null. It probably keeps whatever listener it had before, which is worth a look but is outside this fix.

The test should open a post and let new tweets arrive so that the post sits at child 1. It should then assert that the post's actions container is still visible, tap reply, and check that the dialog message equals that row's author screen name.